In the set_action dialog, when notifications run in phone mode and "myself" is already the saved popup target, the phone-myself choice does not come back selected on reopening. Users expect the saved choice to persist, and a regression test should lock this in.

This is a test-only change in CoreJobsTest. The existing test already saves member_order_auth through the set_action dialog. It does not check what the phone popup section shows when app.NOTIFY_MODE is "phone" and app.SERVER_POPUP is "myself". I set those two fields on the UI thread and open the dialog with action("set_action"). Then I reach the object behind the 저장(S) button's selection listener through owner(..., SWT.Selection), read its btn_phone_myself field, and assert that getSelection() is true. If the dialog reads the saved value correctly, it should pass. If it doesn't, the dialog's initialization code still needs a look.

Order matters. I capture the boolean first, then close the shell and put NOTIFY_MODE back to "server" and SERVER_POPUP back to "all", and only then assert. That way a failed assertion can't leave an open shell or altered global config behind for the PRINT_YN steps that follow. Reading the field by reflection ties the test to the name btn_phone_myself, which I accept.